The transaction table in the bank views still builds its four columns (date, description, amount, category) and their saved-width keys from the older column specification class. The other table models, such as the loan account, statement, daily interest and wildcard tables, use the newer one. This table should follow the same column type so that column definitions and width persistence behave alike everywhere.

TransactionTableData2 builds a width-key prefix by calling ColumnSpec.widthKey with the parent context and the "bank.16" group. It then sets four ColumnSpec entries: date at 90 wide with alignment 0 and not editable, description at 210 with 2 and editable, amount at 90 with 4 and not editable, and category at 190 with 2 and editable. Their order is tied to the indexes used in getValueAt, isCellEditable and setValueAt. Other table models such as StatementTableData2 and AccountTableData are moving to ColumnSpec2, which has the same widthKey helper and matching constructor shapes. Keeping this one table on the old class would leave BaseTableData dealing with two column types.

The smallest safe step is to swap the class name in six places: the widthKey call, the array type, and each of the four constructors. Every argument stays exactly as it is, so the keys, headers, widths, alignments, editability and column order do not move. Rewriting the column setup, for example by dropping the array wrapper the way LoanBalanceTableData does, would add risk for no gain. I still need to check that ColumnSpec2.widthKey builds the same prefix as the old helper, or users' saved widths will no longer be found. A test should confirm the four columns come out in the same order with the same keys, default widths and editable flags, and that a stored width for "col.date" is still applied.